After the zoom is reset on a camera that has been panned, screen positions such as mouse clicks no longer map to the right graph positions. Resetting the scale should keep the pan, and the screen-to-world mapping should stay the exact inverse of the drawing transform.

Right now resetScaling scales trans by the reciprocal of its own scale factors, and does the same to invtrans on its own terms. For trans that works: the scale goes back to 1 and the translation stays. For invtrans it does not. The inverse's translation entries are the negated offset divided by the old scale, and scaling invtrans only changes its scale entries. So once the camera is both zoomed and panned, invtrans no longer undoes trans, and every screen-to-world conversion after a reset is wrong by the pan amount less the pan divided by the old scale.

Rather than fixing the inverse by hand, I will rebuild invtrans from trans with createInverse after the scale is reset. That keeps the two in step, and the same pattern will hold if trans changes again later. createInverse throws NoninvertibleTransformException. That can probably happen with a degenerate scale, for example a zero scale that turns the reciprocal into infinity, so I fall back to resetCamera. A test should pan and zoom, call resetScaling, and check that taking a point through trans and then invtrans gives the same point back, with the translation still in place.